On the visit comment screen, a failed request can leave the loading indicator spinning forever. It can also crash the app when the error carries no message, or show the user an empty error text. A failure should always dismiss the loading state and show a readable message. When no message is available, the app should fall back to a generic "服务器异常" text.

In VisitCommentViewModel, two request chains end in an onErrorReturn that maps the Throwable to throwable.getMessage(). Many exceptions, such as timeouts or some HTTP failures, carry a null message, so the downstream code receives null or an empty string and shows nothing useful. I keep the onErrorReturn approach rather than adding separate handling downstream. In both places I use TextUtils.isEmpty to substitute "服务器异常", which covers both null and "". In the two subscribers' onError callbacks, the code calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which turns a network error into a crash. It also never calls hideLoading, so the spinner stays up.

In both onError callbacks I call hideLoading() before the toast and pass e.getMessage() straight through. I still need to check whether ViewUtils.showToast tolerates a null string, or whether those errors are already mapped upstream. The existing refreshPending = false stays as it is. A test should raise an exception with a null message through each path and check three things: there is no crash, loading is hidden, and the fallback text shows where onErrorReturn applies.